The woodcutting cost test checks five hardcoded recipe ids and assumes each one matches a recipe file the mod ships. If a recipe JSON is renamed, removed, added, or has its result changed, the test can still pass while the real data is wrong. I want the test to cover every shipped woodcutter recipe. Each one should cost what its result kind calls for, and an unexpected file should fail the test.

Right now the test calls `cost` with five literal ids under the `woodcutterrecipes` namespace: door, sign and pressure plate at 2, trapdoor at 3, fence gate at 4. It then checks that a slab id and a `minecraft:` door id fall back to 1. None of this touches the recipe files under src/main/resources/data/woodcutterrecipes/recipe. The expectations are tied to names, not to the data. A typo'd filename, a missing file, or a recipe whose result is a different item would go unnoticed. I want to drive the test from that directory. I list the files and assert the count equals the number of expected result kinds. For each file, I derive the recipe id from the filename minus ".json" and assert that `cost` returns the value mapped from the recipe's result item.

To get the result item I pull the last `:word` before the closing `"}}` of the JSON with a regex. I am not adding a JSON parser to the test. That ties the check to the current file layout, where the result id is probably the last namespaced value. I should still look at whether every file ends that way. If one doesn't, the substitution returns the whole text, `costs.get` gives null, and the test fails rather than passing silently, which is acceptable. The path is relative to the working directory, so the test assumes it runs from the project root, which is probably the Gradle default. The slab and vanilla-namespace fallbacks stay as they are. The test now needs `throws IOException` and imports for Files, Path and Map.